The touch sensitivity test records a failure even when the user passes it. When the test completes, the screen opens the result page, and the pause that follows writes "touch" as "0" over the "1" that was just saved. The result page then shows touch as failed for everyone. A passed test should keep its "1". Quitting, timing out or leaving the screen before passing should still record "0".

At present onTestCompleted sets mIsPass to true, starts ResultActivity and then stores "touch" as "1". It does not finish the activity, so the pause handler runs next. That handler stops and clears timeCount and writes "touch" as "0" every time. The existing comments already admit that this later write can replace the "1". The cause is the order of events: starting ResultActivity pauses this screen after the success write, and the pause branch makes no distinction between passing and leaving.

The mIsPass flag already exists and is set before the activity starts. The smallest fix is to guard the "0" write in the pause path with !mIsPass. I prefer this to moving the "1" write later or finishing the activity, because the timer cleanup in the pause path should still run either way. A pause before passing, such as pressing home, still records "0". Quit and timeout have their own writes, which I still need to check so that a stray one does not fire after a pass. I'll also update the class comment and the stale inline comments. A test should complete the view, let onPause run, and assert that "touch" stays "1". It should also pause without completing and assert "0".